UpdateRewardMutation cannot serialize its rewardUpdate variable cleanly. It calls an unclear writer method, writer.c, and depends on a nested MessageRequestWriter import. The mutation should write its input object through the standard InputFieldWriter API so it compiles and serializes like the other mutations.

Right now the marshaller writes the RewardUpdate! input object by calling writer.c with a new MessageRequestWriter wrapping rewardUpdate. It writes rewardId and courseId with writeString. The name c is unclear. The neighbouring mutations are moving to writer.writeObject, so this call is the outlier. The nested MessageRequest.MessageRequestWriter import only exists to support that call. I will switch to writer.writeObject("rewardUpdate", rewardUpdate.marshaller()). This reuses the marshaller that MessageRequest, as an input type, probably already provides, which I should confirm. RenameCompanyMutation and CreateActionMutation take the same route. I could build a separate writer class the way CreateCourseMutation does, but the type's own marshaller avoids carrying a parallel writer.

The nested import then has nothing to serve. I will point it at MessageRequest itself, which leaves a duplicate import that I should tidy. The two string fields stay as they are. The comment above still mentions MessageRequestWriter, so I need to update it. A test should marshal the variables and confirm that rewardUpdate appears as a nested object next to rewardId and courseId, with the keys matching the query variables.